Goods comments and beautician comments currently share one list in the comment model. Loading page one of a beautician's ratings wipes out the goods ratings already shown, and loading goods ratings does the same to the beautician's. When a user opens a beautician's detail and then goes to one of her goods, each screen shows the other's comments. Each kind of comment should keep its own results, so the goods ratings and the beautician's ratings tab each show only their own comments.

Right now CommentModel keeps a single `comments` list. The goods loader and the beautician loader both write into it. In the beautician response handler, a successful reply with `beauticianpageindex == 1` clears `comments`, and every entry of `comment_list` is then appended to it. `loadBeauticianCommentList(tuid)` returns that same list. The field's own comment admits that a page-one load of either kind clears whatever the other kind loaded. So whichever request finishes last decides what both screens see, and a beautician page lands on top of goods comments.

The smallest fix is to give beautician comments their own list, `beauticianComments`, and create it in the constructor next to `comments`. The beautician page-one clear and the appends then go only to it, and `loadBeauticianCommentList` returns it. The goods path keeps `comments`. The page counters are already separate (`goodscommentpageindex` and `beauticianpageindex`), so the lists just need to match them. I could instead use a separate CommentModel instance per screen. That would still leave one class whose two methods fight over the same storage, so keeping the lists apart inside the model is cleaner. I also need to update the class doc, which says the two kinds share one list, and drop the "shared list" wording in the paging comment.

A test should open a beautician's detail, load her ratings, then open one of her goods. It should check that the goods detail shows the goods' own ratings while hers stay on her ratings tab. Paging should still clear on page one and append on later pages, now within each list separately.